The cached filter top list is validated against the wrong parts of the bundle. It checks maps that belong to the default-filters data, so a usable top list can be rejected, or an incomplete one accepted. Callers reading the brand filters from it need a reliable answer.

Today getFilterTopList loads the "FILTER_TOP_LIST" entry from CacheManager. It returns null when categoryProductsMap, productFilterValuesProductsMap or categoryPriceRangesMap is missing. Those are the maps the default-filters data works with. The filter top list is read through its own parts: the refresh task takes getFilterTopList().extras for the activity's brandFilters. So the check should cover the fields this entry actually carries, which are items, header and extras. Nothing is rebuilt here, unlike getDefaultFilters. The method still returns null when the entry itself or any of the three parts is absent. I'll update the Javadoc to say "parts" rather than "maps".

The callers in the refresh task read the default-filters bundle through samples and idSets. Those reads need to match the renamed fields. Other users of CacheBundle probably need a look too.

A test should cache a bundle with only items and header set and expect null. It should also expect a non-null result once extras is set, even when the default-filter maps are empty.